GameCanvas has several thin static wrappers whose names don't match what they do. drawRegion and drawSoftKeyLabel only register a touch area. setClearColor just clears the screen. closeDialog resets keys. setKeyMap writes a value into the save record, initGraphics flushes the record store, and queryInt reads a save slot. Callers such as the start-up sequence in GameScreen read as if they configure key maps and graphics, when they really run a record-store self-test. Readers get misled. The wanted outcome is that each call site names the operation it actually performs, and the misleading aliases no longer exist.

Each of these wrappers is a one-line forward. drawRegion and drawSoftKeyLabel call addTouchArea with the same arguments. setClearColor calls clearScreen. closeDialog calls resetKeys. setKeyMap calls write(value, id, idx). initGraphics calls flush(). queryInt returns read(id, idx). The worst is the start-up path in GameScreen. It calls setKeyMap(-1, 1, 0), then initGraphics(), then queryInt(1, 0), which looks like input and graphics setup. In fact it writes -1 into the save record, stores it, and reads it back. The name drawRegion also clashes with Graphics.drawRegion, which GameCanvas itself calls for real image drawing.

I could rename the wrappers to better names, but that would only move the indirection. The real operations are already public statics with clear names: addTouchArea, clearScreen, resetKeys, write, flush and read. So I'll delete the aliases and point callers straight at those. SceneManager's interact hotspot and dialog touch zones become addTouchArea. GameController's render becomes clearScreen(16777215). GameScreen's self-test becomes write, flush and read. Argument order is identical in every case, so nothing changes at runtime. I'll leave the remaining wrappers above and below these ones alone. Other classes are getting similar honest renames at the same time.

I still need a project-wide search for every removed name, closeDialog and drawSoftKeyLabel included, because any missed caller will fail to compile. A useful test is that the start-up sequence still prints "i = -1" after writing -1 to slot (1, 0). Another is that the touch areas in SceneManager still register with code 53 and -7 at the same rectangles.